The back-button click listener that serves the image preview, message feedback, read receipts and video preview fragments refers to each fragment's companion through a lowercase `companion` field. The fragments expose it as `Companion`, so those references no longer resolve and the listener cannot compile. It should reach each companion under the name the fragments actually expose. Back navigation and keyboard hiding should behave exactly as they do today.

In FragmentClickListener each case first binds the fragment's companion to a local, for example `ImagePreviewFragment.Companion companion3 = ImagePreviewFragment.companion`, and then does the real work. That work is popping the image preview back stack after hiding the keyboard, calling `ChatViewUtils.goBack` for message feedback and video preview, or resolving an `AppCompatActivity` for read receipts. The type is already `Companion`, but the field read is the lowercase `companion`. The fragments now expose the companion as the standard `Companion` static, so the lowercase name fails to resolve.

The fix is to read `Companion` in cases 2, 3, 5 and the default. I am leaving the locals in place rather than deleting them. They look unused, but they probably force the fragment class to initialise before the cast. The rest of the codebase is moving the same way, with CwFragmentForDialog, FragmentLoginOTP and StickyOverlay going from odd static fields to `Companion`, so keeping the pattern stays consistent. Everything else stays as it is: the keyboard is still hidden before the pop, and kinds above 5 still fall through to the `VideoPreviewFragment` cast. Cases 0, 1 and 4 need a check for the same lowercase pattern. A test should pin down that each kind still triggers its back action: the image preview hides the keyboard and pops, the default kind goes back on a video preview, and the read receipts case only uses the activity when it is an `AppCompatActivity`.